Some names in the lifecycle broadcast code say nothing about their purpose. A window-focus parameter is called `b`, a main-activity check uses `flag`, and a static dispatcher named `dispatchActivityCallback` only forwards the main-activity-created event. Readers can't tell what these mean. They should be renamed to say what they carry, with no change in behavior.

In `FNLifecycleBroadcast`, `onWindowFocusChanged(Activity, boolean b, boolean shouldAdjusted)` passes `b` straight to each plugin, so `b` is the focus state and should be called `hasFocus`. The static `dispatchActivityCallback(Activity, IFNPlugin)` does one thing: it calls `iFNPlugin.onLifecycleMainActivityCreate(activity)`. The generic name hides that. I'm renaming it `dispatchLifecycleMainActivityCreate` to match the callback it forwards and to sit alongside sibling dispatchers like `dispatchReportError`. I'm renaming the method rather than adding a wrapper because a second alias would only leave two names for one job.

The method is public static, so I have to update callers. The default branch of `SwitchingCallbackAdapter` casts `obj` to `Activity` and calls it. I should search for any other callers before finishing. In `FNActivityLifecycleCallbacks`, I'm renaming the local `flag` to `isMain`. The check still compares with `className.equals(mainActivityClassName)` and stores `curMainActivity` as before. Nothing changes at runtime. A compile, plus a check that the main activity still triggers `onLifecycleMainActivityCreate`, covers it.